The friend list, search and request screens all read friends through a generic item model whose field names hide their meaning: the "name" holds the user id and the "code" holds the display name. I want names that state the real data, so these screens read clearly and resist mix-ups.

Right now this search listener keeps an ItemDetail and opens FriendProfileFragment.newInstance with getName(), getCode(), getIcon() and false. Elsewhere getName() is parsed with Long.valueOf as the item id and sent as the friend id, getCode() is set as the visible name, and getCount() drives the add, friends or pending state. The existing comments have to explain these meanings ("the name holds the friend id"), which shows how misleading the names are. Adding more comments would only paper over this. Renaming the model and its accessors puts the meaning where it is used: user id, full name, avatar URL and status.

This is a pure rename, so the argument order to newInstance and the false flag for search (true for requests) must stay the same. Every other user of the model has to move at the same time: the name, profile and request listeners, the friends item listener, both adapters, and probably the model class and whatever fills it from the API, which still needs a look. A test should check that tapping a search avatar opens the profile with the id, full name, avatar and false.